The ButterKnife view bindings in the invoice, course and live modules look up view ids through per-module holder classes such as InvoiceResources.Id, CourseResources.Id and LiveResources.Id. They should use the module's standard generated R.id values instead. Then the bindings follow the normal Android resource path, and each id comes straight from the module's own resources.

Right now PreservationActivity_ViewBinding imports com.sollevia.invoice.InvoiceResources. It passes InvoiceResources.Id.wy_tips_view, image, preservation_info_change, preservation_history and preservation_group into Utils.findRequiredViewAsType and Utils.findRequiredView. Every lookup is required and names its field in the message, so a missing id or a wrong type fails at bind time. I want these lookups to read the invoice module's R.id directly. I'll replace the InvoiceResources import with com.sollevia.invoice.R and use R.id.<name> with the same names. The field names, view types and message strings stay exactly as they are. Only where the int comes from changes.

I don't want to keep the wrapper and just re-point it at R. That would leave a layer that only duplicates R. It would also leave the bindings tied to a class I'd like to stop depending on. The same rewrite applies to HistoryInvoiceItem_ViewBinding and PolicyExpireBaseItem_ViewBinding (invoice R), JoinVipWeChatGroupDialog_ViewBinding (course R) and HdLivingRoomFragment_ViewBinding (live R). I need to import the R of the matching module in each file. A check should confirm that every id name used, such as image or line_divider, exists in that module's resources. Any leftover uses of the *Resources holders elsewhere still need a look before those classes can go. A test should inflate each layout and bind it, then assert that every field is non-null and of the declared type.